The list-update code for paged product lists is harder to read than it needs to be. It wraps a boolean in a redundant ternary and uses vague names like `result`, `page` and `pageText`. Cleaning it up without changing behaviour would make the cursor versus numbered paging logic easier to follow.

In `JsonListUpdateRunnable`, the cursor-paging branch sets `hasMorePages` from `products != null && ProductListParser.hasNextPage(...)` and then appends `? true : false`. That suffix adds nothing, because the expression is already a boolean. The numbered-paging branch stores the parsed `PageInfo` in a local called `result`, which says nothing about what it holds. I'll drop the ternary and rename the local to `pageInfo`. I'm not restructuring the branches, because the `Integration.usesCursorPaging()` split is the real logic and should stay visible. Precedence is unchanged: the `&&` still short-circuits when `products` is null, so `hasNextPage` is not called then.

The same kind of cleanup belongs in the related files. In `ListUpdateRunnable`, `page` and `pageText` become `hasNextPage` and `cursor`. Its constructor's callers pass those by position, so they need no edits, but anything that reads those fields by name probably still needs a look. The cast to `ListLoadListener` before calling `onLoadFinished` goes away, along with its import. That only works if `LoadListener` declares the method itself, so I need to check it. A test should confirm that `hasMorePages` still comes out false when `products` is null, and that a null `Boolean` is still stored as is.